SessionWatcher sends app feedback and relays the feedback configuration the server pushes, but it is registered under the feedback gateway contract. Its method names are misleading too: isValid suggests a local argument check, when the answer actually comes from the server's reply. Code that consumes it through the status repository cannot reach it. It should serve that repository contract, with names that say what each method does.

Today SessionWatcher implements FeedbackGateway. Its isValid(category, comment) builds a ClientAddAppFeedbackRequest and sends it through the EventBus store, and the result is whatever the server replies. The name reads as if the arguments were validated locally, and the comment in that method already warns against that reading. updates() returns the subject, so only pushes received after construction reach subscribers. Consumers in the repository3 layer need this object as a StatusRepository. So I'll switch the implemented interface and rename the methods to that interface's names: checkStatus and observeFeedbackConfig. The bodies stay unchanged. The Single and Observable imports become the core types s_2 and o, which is probably how StatusRepository declares its return types. I'm not sure why those names are so short.

A thin adapter over FeedbackGateway would keep two contracts alive. Implementing the target directly is simpler, but every caller of isValid and updates has to move to the new names, and wiring that bound SessionWatcher as a FeedbackGateway still needs a look. A test should check that checkStatus issues exactly one request with the given category and comment and returns the server's reply. It should also check that observeFeedbackConfig only emits configs pushed after subscription.